The movers list row still carries per-row "no gainers" and "no losers" labels that are never shown. The adapter looks them up for every new row and then forces them hidden on every bind, because the fragment already shows its own empty-state labels. This is dead weight. Each row inflates and finds views it never uses, and a reader may wrongly think the row handles the empty state. The aim is to drop these unused in-row labels entirely. The visible list should stay the same: an empty side still leaves its tile blank.

In getView the adapter fills a MoversViewHolder with the left (gainer) and right (loser) tile views. It also looks up noGainersTextView via R.id.no_gainers_text and noLosersTextView via R.id.no_loosers_text. After the holder is created or reused, it sets both to View.GONE. The comment there says the fragment shows its own empty labels, so these exist only to be hidden. Then bindTile fills each side from getGainer and getLoser. Nothing else in the adapter touches the two labels.

I could keep them and just stop hiding them, but that would show duplicate messages next to the fragment's labels. Leaving the GONE calls in place keeps pointless lookups and per-bind work. So I'll remove both holder fields, their findViewById calls and the visibility calls. The row layout's no_gainers_text and no_loosers_text views should probably be deleted in the same pass. Otherwise they inflate and sit in the row, and any default visibility they have might start to show once nothing hides them. I still need to search the project for other uses of those IDs before deleting them, and I'll leave the odd "loosers" spelling alone unless it is renamed everywhere.

For edge cases: an empty side must still leave its tile blank, which depends on bindTile handling a missing gainer or loser. That logic stays as it is. A test or manual check should confirm the row inflates without crashing, no in-row empty text appears, and uneven gainer and loser counts still render blank tiles.